The download models still depend on project-internal helpers: `app.auth.service.KotlinIntrinsics`, the `json.JsonField` annotation and an unclear `android.support.v4.media.b_2.a` builder call. They should use the standard Kotlin runtime intrinsics, Gson's `SerializedName` and plain `StringBuilder`, so the models build against common libraries and the JSON parser actually honours the field mappings.

`VideoListSingle` maps its single `representation` field to the JSON key "Representation" with `@JsonField`. Its `equals` goes through `KotlinIntrinsics.areEqual`. Its `toString` gets a `StringBuilder` from `android.support.v4.media.b_2.a`, and what that call does is unclear. If the deserializer is Gson, probably nothing reads `@JsonField`, so the key mapping is ignored. I switch the annotation to Gson's `@SerializedName("Representation")`. I switch the equality check to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics. I replace the odd helper with `new StringBuilder(prefix)`, which gives the same "VideoListSingle(representation=...)" text.

The same swap has to happen across the package: `VideoListMultiple`, `FbAudio`, `FbVideoTypes`, `ProgressUpdater` and `FileSizeUtils`. `ProgressUpdater` also now casts the progress to int when it sets it. I still need to check whether other places reference the old helpers, and whether the Kotlin stdlib and Gson are declared dependencies. A test should deserialize a single-object "Representation" into `VideoListSingle` and check that `equals` and `toString` behave as before, including when `representation` is null.